In the review, switching to Cursor mode (through the front panel's mode menu, or through Mode during a recording or a calibration) opens a cursor edition bar with nothing on it. The operator cannot choose which kind of cursor to edit or how many to show, cannot read the cursor positions or the distance between them, and cannot step or reset a cursor from the bar. The mechanical link type can only be set from the review's own bottom bar. The cursor bar should offer all of this, stay in step with the review, and close back to no edition mode.

Today UiCursorEditionBar only reports EditionMode.Cursor. Its presenter, UiCursorEditionBarPr, creates an empty context and wires the close action "Analysis_CursorEdition_Close". So the bar opens and closes, but the operator gets no controls. Everything the bar should drive already exists in CursorGrObjNodeManager: the selected cursor type, the visible cursor count, the selected first and second cursor nodes, and their unit type. The mechanical link type lives on the application's layout acquisition node, which the review applies.

I plan to put three selectors on the bar: the kind of cursor, the cursor count and the link type. It also gets three labels, for the first position, the second position and their delta, and three buttons, for previous, next and reset. The presenter synchronises each selector with its node, so the bar and the review never disagree. It binds the buttons to "Analysis_CursorEdition_Previous", "_Next" and "_Reset". It recomputes the labels whenever the selected first or second cursor or the unit type changes, and again when the bar becomes active. Positions go through the kind's unit. A distance kind reads in mm and amplitude in %, so I should not hard-code a unit.

The link type selector already exists in UiRelecture's bottom bar, built lazily in getLinkCursorTypeSelector. I cannot share that instance, because a Swing component has only one parent. Copying its construction would let the two drift apart in font and margins. So I factor the building into a static createLinkCursorTypeSelector, which both screens call. Both selectors are bound to the same node, so they stay consistent.

There are a few edge cases. With only one cursor visible, the second position and the delta have little meaning. I need to check how the labels behave then, and I note that from two cursors on, the views show the deltas. Changing the kind must refresh the labels at once, because the selected first and second nodes then point at different cursors. Reset puts the cursors of the current kind at the start of their axis, so after a reset the delta should read zero. "ModeCursor" arrives from the front panel outside the menu and carries a gate id. Opening the bar that way must also set the selected cursor gate, not only the edition mode.

The test in ReviewTest should walk the real path. It presses the mode menu, pushes Plus five times (None, view tools, UT, gate, soft gate, then Cursor) and applies. Then it asserts that the bar is showing. It selects Scan, two cursors and link type NONE, and puts the first two scan cursors at indices 0 and 10. It then checks several things in order. The link node holds NONE and the visible count is 2. The labels read "2: 10.00 mm" and "Δ: 10.00 mm". Next moves the first cursor to index 1, so its label reads "1: 1.00 mm". Reset brings the delta to "Δ: 0.00 mm". Switching to Amplitude gives a first label ending in "%".

Finally the test presses cancel. It should find the bar hidden and the edition mode back to None. Then it publishes "ModeCursor" with 32 and expects the bar to show with 32 as the selected cursor gate. It closes with "Close_Edition_Bar", so it does not leave the bar open for later tests. Each step runs in its own onEdt block, so that listeners have updated the labels before they are read.